The widget and boot tests repeat the same two steps every time they deliver a system broadcast: they send the intent, then drain the main looper so the receiver actually runs. Other service tests repeat the same pair too. This repetition makes the tests noisy, and it is easy to forget the drain step. Each delivery should read as a single call that sends the broadcast and processes it.

Today, in WidgetsAndBootTest, the widget-disabled case and bootStartsServiceOnlyWhenOptionOn both call ctx.sendBroadcast with an intent and then, right after, shadowOf(Looper.getMainLooper()).idle(). Robolectric queues delivery on the main looper, so without the idle the receiver does not run before the next assertion. The test files use a shared test helper class that they already pull helpers from, such as held, pass and tapAndReadIcon. I'm putting a static broadcast(Context, Intent) into ServiceRunner that does the send and the idle, and I'm calling it from these tests. I chose a shared helper over a private method in each test class because KeepOnServiceTest has the same pattern for battery, dock and screen broadcasts.

One edge case: KeepOnServiceTest currently sends a battery intent and a dock intent back to back and idles only once. With the helper, each send idles straight away. That should not change the outcome, because both receivers still run before pass(). The boot test must still show no started service while the option is off, and ISService must be started once setStartServiceOnBoot(true) is set. The widget case must still leave the service unpaused and the wake lock held.